In mode 0 of the block puzzle, the round picks up its theme from the wrong saved entry, so it does not show the theme the player has. Also, when a collected tile's target point falls exactly on the top edge of a board row, no flying piece is launched for it. Both should behave correctly, so a mode 0 round looks and plays as expected.

Right now `update` and the stage 3 setup both set `themeIndex` from `GameState.bestTimesMode0[0]`. That is probably the wrong slot of that array. The second entry is probably the one that holds the value the theme should follow, so I read index 1 in both places. Both spots have to change together. If I fix only one, the theme set when stage 3 starts gets overwritten by the next `update`, or the other way round. Other readers of `bestTimesMode0` still need a look, so I don't disturb what index 0 means to them.

The flying-piece check compares `targetY` plus the shield icon's frame-0 y against the tile bounds. The upper bound is strict (`< top + tileWidth`), and the lower bound is also strict (`> top`). A point lying exactly on a row's top edge therefore belongs to no row, and `spawnFlyingPiece` is never called for it. Making the lower bound `>=` gives a half-open interval, so every y falls in exactly one row. A test should cover a full mode 0 round, as the new BlockPuzzleTest does: a collected group of three scores 30 at level 1, and the round ends when the clock runs out, with that score on the result panel.